Several helper methods and local variables in the job "ready" detail screen have names that say nothing useful or are plainly wrong. Two private methods use a vague "my…" prefix that hides what they store, and the loop that fills the state spinner uses product-style variable names even though it reads state rows. Similar vague names (temporary, "result", single-letter-prefixed) appear in the mail, job detail and PDF code. I want these renamed so the code says what it does, without changing behaviour or any stored preference keys. This makes the code easier to maintain.

Right now `ReadyDetailComponent` has two private helpers, `mySharedStatus(int pos)` and `mySharedNote(String jobId, String typeNote)`. The first writes `spinStateData[pos]` into the default shared preferences under "readyType". The second writes the note text under a key equal to the job id. The names give none of that away. "mySharedStatus" also says "status" where the spinner, columns and arrays all say "state". The state loader reads `state_id` and `state` from `TLSContentProvider.CONTENT_URI_STATE` into locals called `prodId` and `prodName`. That naming makes a reader think products are involved when they are not.

The fix is to name things after what they hold or do. The helpers become `saveStatePreference` and `saveNotePreference`: each one saves a value to preferences, and the name says which value. The loop locals become plain `id` and `name`. That is enough inside a short loop that is already scoped to the state cursor. The `onItemSelected` callers and the two note-saving call sites, the one in the click handler and the one at the end of the build method, have to use the new names.

I'm keeping this to renaming only. Pulling the preference writes into a shared utility, or merging the two helpers, would be a bigger change with its own risks. I'd rather do that separately, if at all, so that this pass cannot alter what gets written or when. Because both methods are private, every caller is in this class, so the rename can't break anything elsewhere.

Several details must not move. The preference keys ("readyType" and the job id string) stay exactly the same, so values already stored on devices still load. The `Log.d` tag "spinStateData" and the value put into `ContentValues` are unchanged. The spinner arrays, the fixed first entry "Udført", `selectIdx` handling and the `equalsIgnoreCase` comparison against the state id keep their logic; only the variable names in them change. Renaming `prodId` to `id` needs a quick check that no other `id` is in scope inside that block and would clash or be shadowed.

The same kind of cleanup goes into neighbouring code so the naming stays consistent. In `JobDetailFragment.sendMailDialog`, `tempMail` really holds the "signaturBitmap" key, so it becomes `signatureKey`. In `MailComponent`, every `result` local that builds a "mail_radio_state_…" or "mail_attach_…" string is a preference key and becomes `key`, including the one passed to the log call. The log tag text stays as it is. In `BuildPDF`, `mTable` builds a two-column table from a title array and a result array, so `titleResultTable` describes it, and its three call sites follow.

There is no new behaviour to test. The main check is that everything compiles and that no old name is left anywhere in the project. A useful regression check is to pick a state in the ready spinner and confirm that "readyType" still holds the chosen label. Then edit a note and confirm it is stored under the job id. After that, confirm that the mail attachment and radio state preferences, and the PDF's title/result sections, come out exactly as they did before.